In the update check request, getParams builds the post parameters through throwaway local variables for the app version and channel, and the adapters do the same with a one-use date formatter. Inline these so the code reads more directly. Behaviour, including the sent parameters, must stay the same.

Right now getParams in UpdatePresenter stores SystemUtilzz.getAppMetaData and Constantzz.getAppVersion, both called with BasezzApplication.getContext(), in the locals mcat and v. It then puts them into the map under app_channel and app_version, next to app_name taken from the package name. Neither local is used anywhere else, and the names tell a reader little. So I'll pass the calls straight into params.put. The WorksAdapter and DiscoverzzAdapter changes inline the single-use SimpleDateFormat the same way.

Evaluation order moves a bit. The version and channel lookups now run after the map is created and after app_name is put, not before. These look like plain reads from package and metadata info, so it probably doesn't matter, but I still need to check that neither helper has side effects. The keys, the values and the returned map stay the same. A test should check that getParams returns exactly app_name, app_version and app_channel with the values those helpers return.